On the donate screen, a user can look up one mobile number, see the recipient's name, and then edit the phone field to a different number that was never looked up. Pressing confirm should not send the collection anywhere in that case. The outcome that counts is that nothing goes to an unverified recipient. The donation must go only to the number the user actually checked, and the test must cover this case as well as an unknown number.

The existing test covers only the unknown-number path. Looking up the number shows the "信息不存在" toast and leaves userNameView empty. Confirming then changes nothing: no toast, the screen stays open, the single token is still in fetchCollectList, and transFrom is empty. It does not cover a number that was verified and then replaced in the field. The donate screen probably keeps the recipient from the last successful lookup, so confirming could still send to that earlier user, or to a number nobody checked. The rule I want is that confirm acts only on the number that was verified. Changing et_phone should drop the earlier lookup. That fix belongs in the donate screen's handling of the phone field, and I still need to check exactly where the screen stores the looked-up user.

For the test, I need two more registered accounts. I call login() for a friend and for another user before the donor logs in last, then buy a token as before. The post-confirm checks would now be repeated, so I wrap them in a local confirmSendsNothing helper and run it for both cases. In the second case, the test types the friend's number, taps tv_verification, and waits until userNameView is non-empty. It then types the other number and confirms. The token has to stay with the donor, with no transfer recorded and no toast. The test name changes to cover both cases.